The root preference page creates an SWT Image from each view's image descriptor and sets it on a widget, but never releases that image. Reopening the preferences leaks graphics handles over time. Each image should be freed once the widget showing it goes away.

In RootPreferencePage, for each entry the code calls viewImgdesc.createImage() whenever a descriptor exists and passes the result to temp.setImage. An Image made from an ImageDescriptor belongs to the caller, and SWT widgets do not dispose images handed to them. Every time the page is built, new OS image handles are allocated and none are returned. The control temp is the natural owner, so I'll attach a DisposeListener to it that disposes the image when the widget is disposed. That ties the image's lifetime to the control without having to track a list in the page and clean it up in the page's own dispose.

I need a final copy of icn, because the anonymous listener has to capture it. I'll only register the listener when the image is non-null, since the descriptor can be missing. Setting the image stays as it is. A check would open and close the page and confirm that each created image reports isDisposed() after its widget is disposed.